The sensor packet opcode constants are called OP_0 through OP_9, so the code that uses them gives no hint of which message each number means. Readers have to match the number to the packet class by hand, and comments have to explain what an opcode pairing is for (for example, that OP_2 and OP_3 are the non-last and last parts of a sensor status blob). I want each opcode to carry a name that describes its message while keeping the same numeric values, so the wire format is untouched and the decode and encode paths read clearly.

Right now SensorPacket.OpCodes declares ten int constants, OP_0 to OP_9, holding the values 0 to 9. The only one with a doc comment is OP_7, marked as "ANGI status list". SensorPacket.decode reads an unsigned byte and switches on these constants. 0 goes to StartDiscoveryPacket.decodeRsp and 1 to StopDiscoveryPacket.decodeReq. 2 and 3 go to SensorStatusPacket.decodeRspPart, with lastPart false and true respectively. 4 goes to PairSensorPacket, 5 to SensorManagerStatusPacket, 7 and 8 to AngiStatusListPacket.decodeReqPart (false and true again), and 9 to BroadcastRequestPacket. 6 logs "create UNKNOWN_OP_CODE received" and falls through to return null. Other values hit the default branch, which logs "create unrecognized opcode".

The mapping is already there in the code. It just isn't in the names. I take each name from the packet it dispatches to: START_DISCOVERY, STOP_DISCOVERY, SENSOR_STATUS with SENSOR_STATUS_LAST, PAIR_SENSOR, SENSOR_MANAGER_STATUS, ANGI_STATUS_LIST with ANGI_STATUS_LIST_LAST, and BROADCAST_REQUEST. For 6 I use UNKNOWN_OP_CODE, since that is the text its existing log message uses. The _LAST suffix makes the paired part opcodes explain themselves. I could have kept the OP_n names and written doc comments on each one. That would leave every call site as opaque as it is now, so renaming the constants themselves is the better fix.

The values must not change, because they go over the wire. This is a pure rename. I should also check that nothing still relies on the old names through a string or through reflection; I expect nothing does, but it still needs a look. The comments in decode that mention OP_2/OP_3 and OP_7/OP_8 have to be rewritten with the new names, or they become confusing. The comment saying OP_6 and unrecognised codes yield null needs the same treatment.

Other places refer to these constants and have to be updated in the same change, or the build breaks. SensorStatusPacket passes OP_2 and OP_3 to BlobUtils.encodeBytesToPackets. AngiStatusListPacket passes OP_7 and OP_8 the same way. SensorManagerStatusPacket.getOpCode returns OP_5. The explanatory comments in those files should switch to the new names too. Probably other packet classes, such as the discovery, pair and broadcast ones, write their opcode when encoding. I need to search the whole project for OpCodes.OP_ and fix every hit.

A test should pin the numeric value of every constant (START_DISCOVERY is 0 through BROADCAST_REQUEST is 9), so that a later rename can't quietly shift one. It should also check round trips: a sensor status blob and an ANGI status list, each encoded and then decoded, should produce parts with the non-last opcode followed by the last opcode, and decode should rebuild them. Finally, decode should still return null for UNKNOWN_OP_CODE and for any value outside the known range.